Several helper method and field names in the shared utility class are misspelled or vague. Callers have to type getVibrater, the rotation animation is cached in a field called just "animation", and isMyServiceRunning names its Context parameter "activity" even though any context works. Other helpers elsewhere have similar typos. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In HelpingMethods, getRotateAnimation lazily loads R.anim.rotate_lock_view into a static field named only "animation". It sits next to moveAnimation, so the bare name hides which animation it caches. I'll call it rotateAnimation. getVibrater is a misspelling, and I'll rename it to getVibrator. The lazy fetch of VIBRATOR_SERVICE from GlobalApplication stays as it is. isMyServiceRunning only calls getSystemService on its second argument, so the "activity" name is misleading. Renaming it to "context" matches the declared Context type and needs no change at any call site. The other renames are plain identifier fixes. The field is private and the parameter name is local, so only the getVibrater rename reaches outside the class.

LockScreenView calls getVibrater in two places: the cancel before a new scan and the vibrate(500) helper. Both need updating. I'm fixing the matching typos in the same pass: Constants.getThems and getLayoutPrams become getThemes and getLayoutParams, and Utility.fingerprin becomes fingerprint. I still need to grep the whole project for any other callers of these names, including XML onClick handlers or reflection, since those would break at runtime rather than at compile time. I'm renaming rather than adding deprecated aliases because these are internal app methods, and leaving aliases would keep the typos around. A successful compile is the main check. A simple test should also confirm that getVibrator and getRotateAnimation return the same cached instance each time.